On the checklist execution screen, the list of assets reuses its rows as it scrolls. After a couple of assets have been checked and the list is scrolled or shown again, rows for assets with zero concluded items can still show the green tint that belonged to an earlier checked row. This makes unchecked assets look done, which misleads whoever is running the checklist. An asset with no concluded items should always show the indeterminate box with no tint, however the list has been scrolled or resumed.

In the adapter of ExeCheckAtivoActivity, a count of zero from getItens_concluidos sets the indeterminate drawable, and any other count sets the checked drawable plus a colorVerde color filter. Only the checked branch touches the filter. A RecyclerView row that once showed a checked asset keeps that filter when it is rebound to an unchecked one, so the grey box comes up green. The fix is to call clearColorFilter on the image view in the zero branch. I am not resetting the filter at the top of the bind. Clearing it in the branch keeps each branch in charge of its own look, and I'll adjust the comment to say the untinted state also holds in a reused row.

The existing test already scrolls one list in steps of 100 pixels, twenty times, and asserts a null color filter for positions past 1. I'll pull that loop out into a static helper, semCorDepoisDe, that takes the RecyclerView and a threshold n and checks every row at adapter position n or beyond. The old "> 1" becomes ">= n", and the first call passes 2, so that check is unchanged.

The new case should exercise the checklist's own asset list. I register a checklist with 30 newly created assets and open it. I check the first two through executa and responde with BUTTON_POSITIVE, then save. After that I cycle pause and resume, let Sessao.idle lay it out again, and run the helper on that recycler view with n of 2. Thirty assets should be enough rows to force recycling while scrolling, so a stale green tint on any later row fails the test.